When a BaseMVPFragment's view is destroyed and recreated (for example from the back stack), a brand-new presenter is created and bound. Presenter state is lost, and several presenters end up tied to one fragment lifecycle. The fragment should keep one presenter across view recreations.

Right now onCreateView unconditionally calls createPresenter(), binds it to getUi() and registers it with bindLifecycle(this) every time the view is built. A fragment instance can go through onCreateView several times while the fragment itself survives. Each pass replaces mPresenter, so the previous presenter is dropped along with whatever state it held. That old presenter is probably still registered on the fragment's lifecycle, so duplicates pile up. The fix is to create and bind only when mPresenter is null. createPresenterFinish() still runs on every pass, because subclasses probably use it to wire view-dependent things to the new view.

I keep reusing the presenter rather than tearing it down and rebuilding it in onDestroyView, since the goal is to keep its state. One edge case remains: bindView is not repeated, so this only works if getUi() keeps pointing at the fragment and not at view objects. That needs a look. I also update the doc comment. A test should recreate the view twice and assert that getPresenter() returns the same instance, createPresenter runs once, and createPresenterFinish runs each time.